Several activities still cast the result of findViewById to the concrete view type, for example (EditText) or (TextView), even though the method is generic and infers the type from the assignment. These casts are noise and trigger redundant-cast lint warnings. Remove them consistently so the view lookups read cleanly.

In LoginActivity's onCreate, the lookups for etUserId, etPassword, tvErrorTop, tvErrorMessage, btLogin and tvForgotPassword all wrap findViewById in an explicit cast. With the generic signature, the return type is inferred from the field type, so each cast does nothing at runtime. Some files already use the uncast form, for example tvInvalidCode and tvErrorMessage in the validate-code activities, so the code base is inconsistent. The fix is to drop the casts and leave the assignments, IDs and listener wiring as they are.

The same cleanup applies to the other activities that still cast: FirstLoginUserNameActivity, both validate-code activities, FirstLoginExplanationActivity and CreateReservationActivity. Inference only works where there is a typed target. The call whose result is used straight away to set a click listener is already uncast and stays that way. Behaviour does not change, so a new test adds little. A clean build with no redundant-cast warnings and a quick check that the login screen still wires its listeners are enough.